The "make route" test on the shop details screen is flaky. After tapping the route button it reads only one started activity and expects it to be the geo intent. When another intent is started first, or the geo intent is started later after pending work, the test fails. It should reliably confirm that a geo route to the shop's coordinates gets launched.

Right now the test clicks the node labelled with R.string.shop_make_route and straight away takes a single nextStartedActivity from the details activity's shadow. Then it asserts that the intent's data starts with "geo:55.74,37.62?". Two things can break this. The route intent may only be fired after queued main-looper work or a delay, so the value can still be null. Or some other activity start can sit ahead of it in the queue. In both cases the single read fails on unrelated ordering.

I'd rather not assume any order. I'll wait with idleUntil, with the clock advancing and a bound of 500, and on each pass drain every pending started activity into a list. I stop once any of them has a "geo" scheme. The final assertion checks that some collected intent starts with the expected coordinates and prints the whole list on failure. Other tests in the suite get the same kind of treatment, clock-driven idling and extra looper idling in teardown, so this matches.